The effect selection screen leaves its one-shot requests hanging. When a user picks a free effect before choosing a photo, or picks a premium effect without a subscription, the view model raises a flag such as showImagePicker or showPremium. The flag stays set and nothing reliably opens the matching screen. The picker should open the image picker once. For a non-premium user, a premium tap should open the plans screen once, tagged with the source "select_anime_effect". Each request should then be cleared so it does not fire again on rebinding. The tests should check this real behavior rather than the raw flags.

Today the effects tests stop at the state. After a free effect is clicked they check that selectedEffect is set and that showImagePicker is true. After a premium selection they check that showPremium is true and that the ResultHolder selection stays empty. Nothing checks that the activity responds. A flag left true either never turns into navigation, or fires again whenever state is collected anew. The fix is to make the screen's renderer consume these requests: start the activity, then reset the flag. Doing this inside the view model is the other option the code offers, but starting activities belongs to the view layer. The anime result screen probably follows the same pattern, since its saved popups are shown once and the video save is counted there.

The renderer works asynchronously, so the tests have to wait until the flag drops back to false, using waitFor, instead of reading it straight away. Then they check the next started activity through Robolectric's shadowOf. In the picker test that is the image picker activity class. In the premium test it is PremiumPlanActivity, and its "source" extra must equal "select_anime_effect". The existing checks stay: the free effect still reaches the ResultHolder, and the premium effect leaves holder.selection.effect null. A premium user selecting the same effect afterwards must not get the plans screen again. That later part of the test still needs a look.

Other pieces move with this. Some ViewModels expose uiState as a @JvmField so Java code such as the new pager callback can read uiState directly. The tests that used getUiState() change to match.